While the in-game menu is open, the map's HUD is not hidden; it is drawn as usual. The HUD should hide when the menu opens over a paused level. It should show again when the player leaves the menu or a level starts from it, so the menu screen stays uncluttered.

Today `resumeGame` opens the menu by setting `Game.menuOpen`, pausing the tile map, marking `hudDirty` and resetting `state` to 0. Nothing there tells the renderer to hide the HUD. The state-0 exit path clears `menuOpen`, pauses, marks the HUD dirty and unpauses. Its comment already claims the HUD is hidden, which the code does not do. I want a separate `Game.hudHidden` flag rather than reusing `menuOpen` for drawing, because the flag says directly what the HUD should do. I set it true in `resumeGame` and false on the exit path, and I correct that comment to say the HUD is shown again.

The flag also has to clear when a level is started from the menu. The level-start code in Game sets only `menuOpen = false`, so I make it set `menuOpen = hudHidden = false` for that reason. The HUD drawing code probably needs to check the flag, and I still need to look at it. The tests should assert that both flags are true after the menu opens with the right soft key, and that both are false after leaving the menu or starting level 2 from it.